The order list screen cannot pass row actions back to its screen code. These actions are accept, reject, complete, remove, transfer and cancel. It needs a way to receive these per-row actions, with the row position and view type, so its presenter can act on them.

Right now OrderRecyclerAdapter offers nothing an outside caller can hook into for per-row actions. Its view holder is static and reads the adapter's static appContext, so the holder cannot reach a fragment directly. The order list fragment builds the adapter with the activity and orderType. The new OrderListContract.Presenter has acceptOrder, rejectOrder, completeOrder, removeOrder, transferOrder and cancelOrder, and their parameters vary: some take itemViewType, transfer also takes cancelType, and remove and cancel take no itemViewType. I'll mirror those signatures in a nested listener interface on the adapter, so the fragment can forward each call straight to the presenter.

I'm using one interface with a single setter, not a separate callback per action. That keeps the wiring to one call in the fragment. The listener may be unset, so any code that fires it should null-check first. The fragment still has to implement the interface and register it, and the holder's buttons have to invoke it. A test should check that each action reaches the listener with the right position and type.